Tidy the accurate-hitbox fallback in the crosshair-targeting code of the game renderer mixin. It binds the vanilla entity hit to a local that is used only once. Inline it so the branch reads more directly. Nothing should change for players: entities with captured hitboxes still lose the vanilla hit, and entities without any keep it.

Right now, when vanilla targeting lands on an entity that the accurate hitboxes missed, the code pattern-matches `crosshairTarget` as an `EntityHitResult`. It pulls the entity into a local `e`, casts it to `IAccurateEntity`, and checks whether `accuratehitboxes$getHitboxes()` is empty. If hitboxes exist, it clears the targeted entity field and replaces the hit result with `cameraEntity.m_19907_(maxDistance, tickDelta, false)`, which is a block raycast. The local `e` exists only to feed that cast.

I'll put the cast on `ehr.m_82443_()` directly inside the condition. This is a pure readability cleanup, in line with the similar tidying I'm doing elsewhere: pattern-variable casts, redundant parentheses, single-use iterables. Behaviour stays the same. The same getter is still called once, the cast is the same, and the null and empty semantics don't change. No other code depends on `e`. A test only needs to confirm that entities with hitboxes still fall back to the block hit and entities without them keep the entity hit.